In SetSelectionCommand, applyTo's parameter is called editorToBuilder, which says nothing about what it is: the EditBuffer the command acts on. The cast variable in equals is named after the class rather than its role. Both names make a small, central command harder to read. They should state their purpose plainly, and the command must behave exactly as it does now.

applyTo clamps start and end into the range 0 to the text length. It does this by casting the buffer's text to GapTextBuffer and calling coerceIn on each end. It then calls setSelection with the smaller value first, so a reversed or empty range still works. The logic is fine. The trouble is the parameter name editorToBuilder: it reads as if the command turns an editor into something, when it simply takes an EditBuffer. I'll rename it to buffer throughout the method. In equals, the local setSelectionCommand is the usual "other" object being compared, so I'll call it other. I'm keeping the existing comments, which already describe the clamping and ordering with examples.

This is a local rename with no change in behaviour. Parameter names aren't part of the method signature for overriding, so TextEditCommand and its callers don't need to change. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down a few cases: start=-3, end=50 on a length-10 text selects 0 to 10; start=7, end=2 becomes setSelection(2, 7); equal ends give an empty selection; and equals compares only start and end.